Bus location loading fails silently. When the network request fails, or the server answers with an unsuccessful status, the callback is never told, so the screen waits forever with no error. Real failures should be reported, but deliberately cancelled requests should stay quiet. The XML parsing also picks up whitespace text between tags as field values, which can corrupt parsed bus locations.

In the loader, the Retrofit callback's onFailure is empty, and the comment says network failures and cancellations simply end there. onResponse only does something when response.isSuccessful(); an unsuccessful response falls through with nothing. The caller therefore cannot tell "no data yet" from "request failed". I'll call notifyFailure() in onFailure, but only when the call was not cancelled, so that a user-triggered cancel or a refresh does not show up as an error. I'll also call it in an else branch for an unsuccessful response. I'm assuming notifyFailure is provided by BusService, as the existing listener plumbing probably is; I still need to confirm it exists and what it sends to listeners. Exceptions thrown during parsing are still only printed. I'm leaving that alone for now.

For the parser, nodetag keeps the last start tag name and is cleared only when an item ends. Indentation whitespace that comes after a child's end tag is therefore still a TEXT event under that tag's name, and it can overwrite a real value such as nodeid with blanks. Skipping TEXT events where parser.isWhitespace() is true fixes this without redesigning how the tags are tracked. Tests should cover three things: pretty-printed XML keeps the correct field values, an unsuccessful HTTP response triggers a failure notification, and a cancelled call triggers none.